The central game-state class names its fields and methods after things they don't do. The StageScene is called battleScene and the FightScene menuScene. The flag that marks a started game is called paused, and the one that asks for a save slot to be loaded is saveRequested. musicVolume and sfxVolume actually hold the fabao-equipped and all-equipped story flags, and brightness holds a level cap. Methods named showBattle and showShop change the map and start a fight. Every reader gets misled. The names should say what each member does, and behaviour and the save format must not change.

Right now Logger routes keyPressed, keyReleased, update, paint and setScene by GameView.sceneId, and getScene by its id argument. Scene 2 goes to a StageScene held in battleScene and scene 3 goes to a FightScene held in menuScene. The class comment even speaks of "battle or menu scene". That is backwards: scene 2 is the walkable map and scene 3 is the fight. Other call sites make the same mistake. Tests call scene.game.showShop() to start a fight, and SwitchPoint calls scene.finishGame(), which calls showBattle(), when the player walks through a map exit.

The static flags are worse. initGame checks paused and sets it to true when it seeds a new game. release() clears it, and StageScene.release reads it to decide whether to keep the player position. So it means "a game has started", not "paused". saveRequested is set by HelpPanel once a slot turns out to contain a save. StageScene then calls loadState, so the flag means "load requested". resIndex is the slot that loadState passes to RecordStorage.loadGame. musicVolume and sfxVolume are the fabao and all-equipment flags that SwitchPoint checks and sets before it calls Logger.save(). brightness defaults to 70 and is saved next to the other progression bytes, so levelCap is the likely meaning. dataStore is just the shared MenuFrame used for drawing.

I'll rename the fields to stageScene, fightScene, frame, gameStarted, loadRequested, saveSlot, fabaoEquipped, allEquipped and levelCap. The methods become changeMap, startFight and returnToMap, and StageScene.finishGame becomes changeMap to match. I could instead leave the names alone and add comments. But a comment next to `paused = true` still reads wrong at every call site in other classes, so renaming is the better fix. I won't touch the odd `stageScene == null ? null : stageScene` in getScene or the "resIndex" text in the log message. They don't affect behaviour, and changing the log text isn't needed for clarity of the code.

Save compatibility is the edge case that matters. The write and read of settings must keep the same order and the same widths: writeByte(levelCap), then writeInt(coins), then writeByte(fabaoEquipped) and writeByte(allEquipped), with the matching reads. Only the names change, so saves made before the rename still load. GameView also has a static field called menuScene that holds the LoadingScreen. I should rename it to loadingScreen so it isn't confused with the old Logger field. GameView's switchScene cases that null out gameData.battleScene and gameData.menuScene need the new names too.

Every other reference has to follow: StageScene's load branch and HUD drawing, HelpPanel's load and paint, SwitchPoint's exit and equipment checks, and the test helpers in FightTest. The project probably references these names elsewhere as well, including other menus that draw through dataStore. I'll need to search for every use of these names, because a missed reference simply fails to compile. That makes it easy to find, but the whole build has to pass.

As for tests, the FightTest cases should keep passing after switching to startFight and fightScene. That shows the fight scene is still routed through scene 3. A save/load round trip should pin down that fabaoEquipped, allEquipped and levelCap come back with the values written. Another check is that loading a slot through HelpPanel leaves gameStarted true and loadRequested false, so the player position survives release().